The float-to-buffer helper for vertex attribute data is copied into more than one shape class. GradientSquare keeps a private copy, and Texture keeps a protected copy. One shared helper is wanted, so every shape uploads data the same way and a fix only has to be made once.

GradientSquare has a private static toBuffer. It allocates a direct ByteBuffer of data.length * 4 bytes and sets it to native byte order. It wraps that as a FloatBuffer, puts the data in, and rewinds to position 0. Texture has a byte-for-byte identical protected static copy. Both classes extend Shape, so the natural home is a single protected static toBuffer on Shape. Subclasses can then call it unqualified with no change at their call sites. I am moving it there rather than into a separate utility class because only shapes feed glVertexAttribPointer. A protected member keeps it scoped to them.

After the move, GradientSquare and Texture no longer need the ByteBuffer and ByteOrder imports. They still need FloatBuffer for their fields. Other Shape subclasses probably have their own copies too, and those still need a look. A test should check that the result is direct, uses native order, holds every input value, and starts at position 0. An empty array should give an empty buffer.